The Bluetooth connector leaves stale state after several failure paths. A regular-AP retry starts with mConnecting still set. Cleanup leaves the wait-for-hotspot receiver registered. A failed XMPP listen leaves the server object alive. When the deferred "continue connect" fails, the caller is never told. Later attempts can then be blocked or mis-reported, and the listener can hang. Every failure should reset the state cleanly and report back to the caller exactly once.

Several paths leave the connector half-open today. The regular-AP retry runs doConnect2(mTarget) from an AsyncTask while mConnecting is still true. Since mConnecting otherwise stays set until cleanupConnection, a guard on it probably treats the retry as an attempt already in progress, so I clear it at the start of doInBackground. cleanupConnection resets mConnecting and stops XMPP, but it never touches mWaitToConnect or mWaitReceiver. A cleanup that happens while we wait for the hotspot leaves the receiver registered, and it could fire later against a dead attempt. So I unregister it there, only when mWaitToConnect is set, to avoid a double unregister. When mXmppServer.getListenPort() returns 0 we return 6003 but keep the server object. I close it and null it so stopXmpp and later starts don't reuse a broken instance.

In the wait path, a nonzero ret from the continue-connect step calls reset() and logs, but mListener never hears about it, so the caller waits forever. I report ret through onProgress and null the listener so the report is one-shot. I should check that reset() doesn't already notify or null mListener, or the failure would be reported twice. The doc comment about when mConnecting clears needs to mention the retry case. Tests should cover four things. The retry path must not be rejected as in progress. Cleanup during the hotspot wait must unregister the receiver exactly once. A zero listen port must leave mXmppServer null. A failed continue must deliver the error code once.